When a story slide finishes, it waits briefly and then slides back. But the slide-back finishing is treated like a fresh slide. The end-of-slide handling runs again and schedules yet another slide-back, so the story keeps bouncing. The slide-back should finish quietly and end there.

Right now `ZStorySlideAnimatorListener.onAnimationEnd` runs its fragment logic every time the animator ends. Inside it, a handler callback calls `animator.reverse()` 200 ms later. The reversed run ends through the same listener, so `onAnimationEnd` fires again. That re-runs the fragment block and posts another reverse, probably causing an endless back-and-forth along with repeated side effects. The listener cannot tell a forward end from the end of its own reverse.

I'll keep a private `reversing` field on the listener. I set it just before calling `reverse()` in the posted runnable. At the top of `onAnimationEnd`, if it is set, I clear it and return early. I could infer direction from the animator's state instead, but a flag owned by the listener is explicit, and the reset keeps the next real forward slide working. A cancelled reverse probably still reaches `onAnimationEnd`, which would clear the flag too. A test should check that one forward end leads to exactly one reverse, and that the reverse's end neither re-runs the fragment logic nor schedules another reverse.